The re-enrolment screen still calls the old network surface. It loads the re-enrolment info and the child list through the old API object and its old method names, submits the re-enrolment form the same way, and reads the user id through the old top-level helper. Other screens such as casual booking, notes and attendance are moving to the newer data API and the shared session preferences. This one should follow, so the whole app reaches the backend the same way. The user-facing behaviour must not change: the same calls are made with the same centre, user and token, the same nested "reenrolment" body is submitted, and the date pickers work as before.

Right now `initViews` shows progress and then fires two Retrofit calls on `DataService().apiService`. `getInfo` feeds `InfoCallback`, and `getChildren` feeds `UserListCallback`. Both take `getCentreId()`, `getUserId()` and `getUserToken()`. The submit path builds a `reEnrolment` JsonObject, including a `UserId` property from `getUserId()`. It nests that object under "reenrolment" and posts it with `apiService.addReEnrolment`, handled by `AddUserCallback`.

The other presenters and activities now call `DataService().dataApi` and `rxDataApi`, and they read the user id from `SessionPrefs.getUserId()`. So I am moving this screen onto `dataApi` as well. Info comes from `getReenrolment`, children from `getChildren`, and the submit goes through `addReenrolment`. I'll also switch the three user-id reads to `SessionPrefs.getUserId()` and add that import. I'm not touching `getCentreId`, `getUserToken`, `getCentreName` or `getFullName`, which matches what the casual booking activity does in its own migration. Migrating everything at once would widen the change for no gain here. I still need to check that the `dataApi` methods return `Call` types, so the existing `enqueue` with the same callbacks still compiles. The Rx variants would force me to rewrite the callbacks as consumers, which I don't want.

The date-picker helper seems to have renamed its parameters, so the two call sites need new named arguments. `isTime` becomes `withTime`, `isMonthYear` becomes `is24Hour`, and `onDateSelected` becomes `listener`. The values stay the same: false, false, null. The date-of-birth picker keeps `Date()` as its third argument. I should check that mapping `isMonthYear` onto `is24Hour` really keeps the same picker mode, because the new name suggests something different.

Tests should confirm that `getReenrolment` and `getChildren` get the same centre, user and token values as before. They should also confirm that the submitted body is still a single "reenrolment" key with the same property names, that `SessionPrefs.getUserId()` returns the same id the old helper did, and that both date pickers open and behave as before.